When a system environment is a database, the DSV and Access preview actions (dsvPrivewData and mdbPrivewData) should show a table's data just as the database preview does. That means the default preview limited to the requested record count, or a typed query. Nothing confirms this today, so a regression could go unnoticed.

The scan test already previews SALES.CUSTOMER in the PREVIEW environment. It checks that ColumnValuesList has two rows and that the first row's second value is "Ann". The DSV and Access preview actions are meant to take the same path when the environment is a database, but nothing pins that down. A file-oriented branch in either action could quietly break database previews. I'll probably extend this test rather than write a new one, because it already has an H2 environment with known customer rows. I still need to check that both actions really reach the shared database path and don't branch on their file type.

The test should drive both parameter shapes. The first is a default preview with recordCount 3, where I expect ColumnNames to be "CUST_ID, CUST_NAME" and exactly three rows, which shows the count is applied. The second is a query preview through mdbPrivewData with recordCount 5 and a base64-encoded queryString that filters on CUST_ID > 1 and orders by it. There I expect "CUST_NAME" and [[Bob], [Cy]], which shows the typed query is decoded and run. It also shows the record count is only an upper bound, because a filter that returns fewer rows than the count is not padded. Using one action for each case covers both entry points without repeating assertions.